When a scheduled reply fires, the alarm receiver posts a notification that has no icon, no title and no text. On current Android versions it shows up broken or not at all. Users need to see a proper notification naming the contact and the message being sent. The receiver also leaves the contact-lookup cursor open.

Right now AlarmReceiver builds its notification with the bare `new Notification()` constructor. It sets only `tickerText` and `defaults = DEFAULT_SOUND` and then calls `notify(0, notice)`. Without a small icon the system probably rejects the notification or shows it badly, and there is no title or content text for the user to read. I'll build it with `Notification.Builder`, using `android.R.drawable.stat_notify_chat` as the small icon. The title will be the same "定时回复信息给：" + name string the ticker uses, and the content text will be `tsms.content`. I'll keep setting the ticker and the sound default on the built object so that behavior stays as it is. I'm using the platform builder rather than a compat builder so I don't pull in a new dependency. Whether the project's minSdk supports Builder still needs a check.

While I'm here, I'll close the cursor once the name has been read. That way it gets released whether or not `moveToFirst` succeeds, and before the null-name fallback to `tsms.phone` runs. A test should check that the posted notification has a small icon and the expected title and text, including the case where no contact is found and the phone number appears instead.